The group-buy order list does not respond correctly to taps on its item buttons. Pay, cancel/refund/delete, the group-buy detail link and the order-detail row either do nothing or behave wrongly, because the fragment's click handling no longer matches the view IDs in the item layout. These actions should work again with their current behaviour unchanged: pay when the state is "200", otherwise go home; cancel, refund or delete according to the state; and open the two detail screens.

Today the click listener in OrderIIChildFragment switches on view.getId() against R.id.txt_pay_button, R.id.txt_cancel_button, R.id.txt_detail_button and R.id.to_detail_button. The item layout bound by the adapter probably declares its clickable views with other IDs: textView40 for pay, textView41 for cancel, textView11 for the group detail link and rela_layout for the whole order row. If those old IDs no longer exist, or no longer sit on the tapped views, no case is hit and the tap is dropped. The fix is to make each case label use the ID of the view that really triggers that action. The bodies stay as they are: the "200" pay check, the orderstate1 switch for "210", "200" and the default, and the two ARouter routes that both pass gorderid as "order_id".

I could rename the layout IDs back to the descriptive names, but the layout and adapter probably already use the new ones. The adapter's child-click registration also needs a look, so that it registers these same four IDs. Otherwise the listener still gets nothing. A rela_layout tap that lands on a child button should fire only that button's action. A test should tap each of the four views and check that pay, cancel/refund/delete and each detail route fire, with the right order_id.